Saving app content to the local database depends on a hard-coded provider authority string, "com.lannoren.appJUI100Years.provider.data", which ties the store app to one specific app's identity. The writes and the matching error log should target the app's actual content provider authority, so builds with a different authority keep working.

Right now AppContentRequest batches its ContentProviderOperations through getContentResolver().applyBatch with the literal "com.lannoren.appJUI100Years.provider.data", and the catch block logs that same literal. If the provider is registered under any other authority, the batch fails, and the broad catch of Exception only logs it, so content silently never reaches the database. I'll point both the batch call and the log message at AppProvider.AUTHORITY. That keeps one source of truth with the provider instead of a copied string or a new local constant that could drift. AppProvider needs importing from the data package.

ProgramNextStepRequest has the same literal in its applyBatch call and log message, so it needs the same fix. Its ordering, where attachedGadgetKey is set only after the batch succeeds, should stay as it is. Elsewhere the project probably still holds the literal, so a search is worth doing. A test should check that saving lands under AppProvider.AUTHORITY, so that the rows can be queried back after the request runs.